When a table's bill is paid, the waiting-for-payment screen opens without knowing which table or document it belongs to, so it cannot close the table with the right document or fetch its invoice for printing. Separately, the amount sent to the cash machine is wrong for values with two decimals.

The button handler builds an Intent for EsperaPagamento and starts it bare. That screen closes the table and fetches the invoice, and it needs the table code and the document key (year, code, number) to do either. I pass conCodCentroCusto, DocCod, DocAno and DocNum as extras under "cod_mesa", "iCodDoc", "iDocAno" and "iDocNum". I still need to check that EsperaPagamento reads exactly those keys in onCreate and that no other screen starts it with different ones.

In eCashier the amount is built by adding "0" to the double's string form and then dropping the dot. That is right for 12.5 but wrong for 12.55, which becomes "12550", and the double's string can also have more digits. Formatting with "%.2f" always gives two decimals. That format follows the default locale, so a Portuguese locale gives a comma; I turn it into a dot before the existing step strips the dot. A test should check values like 12.5, 12.55, 0.1 and a whole number under both a dot locale and a comma locale.